The live-stream list's play button fetches the stream URL through a chain of unclear single-letter calls, `.d(ebb.e()).a(dqr.a()).b(...)`, that nobody can read or maintain. The same pattern appears in many screens. The request should visibly run off the main thread, with results delivered on the main thread, written in standard RxJava terms.

In LiveAdapter, the play button calls ApiClient.getLiveUrl(plat, playId), then chains .d(ebb.e()), .a(dqr.a()) and .b(new DefaultSubscriber...). On success, the first returned link opens in H5LiveActivity. The names ebb and dqr say nothing, so the threading is hard to check. The same trio shows up across the app, in MyAccountInfoActivity, the bank-card pay screens, MyGuessActivity, GuessMatchPopWindow, UserMoneyRequester and EditUserInfoActivity. MatchTopicFragment already uses subscribeOn and observeOn but still pulls its io scheduler from IoScheduler. I am reading d, a and b as subscribeOn, observeOn and subscribe. The other call sites moving to the same names support that reading.

I am moving every call site to Schedulers.io() and AndroidSchedulers.mainThread() rather than renaming the wrapper classes. That puts the threading in the standard RxJava terms anyone can recognize. LiveAdapter needs those two imports. The DefaultSubscriber body stays as it is. A test should confirm that onSuccess runs on the main thread, so starting H5LiveActivity from it still works.